The banner use cases and the banner repository still take the old `Sign` type. The rest of the results code keys its lookups by a search sign, so banner state should be read, observed and fetched by `SearchSign` as well. That keeps call sites consistent and stops them converting between the two types.

`GetBannerUseCase` takes a `Sign` and passes it directly to `BannerRepository.get`, which returns the stored `AsyncResult<Banner>`, or `Uninitialized` when nothing is stored for that key. The repository's `get`, `set` and `observe`, and the observe and fetch use cases, are all keyed the same way. For the key to be the search sign, every one of these signatures has to switch together. If I changed only this use case, the call into the repository would no longer type-check. I could instead convert `SearchSign` to `Sign` at the use-case boundary. That would keep two key types alive inside the banner module, so I'd rather switch the whole module.

The fetch use case still reports to ad-request tracking, and that probably expects the older type, so it should pass `sign.origin` there. The explore id needs the same treatment. The data source's key type also needs a look. A test should pin down three things: a banner written through `set` for a `SearchSign` is returned by `get` for that same sign; it reaches current subscribers of `observe`; and a sign with nothing stored reads as `Uninitialized`.